In the lawyer list adapter, the local variable for the area-and-profession text view is called `tagLayout`, but it holds a single `TextView` and not a layout. That misleads anyone reading the row binding. It should be renamed to describe what it is. Behaviour must stay exactly the same.

When `LawyerListAdapter` binds a `LaywerInfo` row, it looks up `R.id.tag_tv` from the item view and stores it in a `TextView` named `tagLayout`. It then passes that view to `AppActions.setAreaAndProfession` along with the profession name plus ": " and the tags. The name suggests a container, so a reader might expect child views or layout params when there is just one text view. I'm renaming it to `tagView`, which matches the declared type and the "tag" in the view id. This fits the same naming cleanup elsewhere, such as `i` becoming `id` in the fragments' `onClick` and the `isViewFromObject` parameters becoming `view` and `object`.

This is a pure local rename. The variable is used only in the next line, which passes it to `setAreaAndProfession`, so nothing outside this method changes. The arguments and the call stay the same, and the `online_status_tv` setup and the `cover` lookup are untouched. No new test is needed beyond checking that the project still compiles and the lawyer rows still show their profession and tags.